The custom button classes are hard to read because parameters and locals have meaningless names such as i, z, str and strArr. In VPButton, applyStyle, toggle and setChecked should use names that say what the values mean, and the same cleanup should happen in the sibling button and utility classes. Behaviour must stay exactly as it is; the goal is that the next person can follow and change this code safely.

VPButton holds a checked flag and swaps its background between bg_switch_on and btn_layer_bg. applyStyle takes an int called i. Style 0 starts checked, styles 1 and 2 start unchecked with btn_layer_bg, and any other value keeps the default background and leaves the button unchecked. toggle flips checked through a throwaway boolean z and picks a drawable into an int i. setChecked takes a boolean z. None of these names tells the reader anything. I rename i to style in applyStyle and the toggle temporary to resId. toggle can negate checked directly, since z was only a copy of the new value. For setChecked I name the parameter checked, which shadows the field, so the assignment has to become this.checked. If I miss that, the method writes to itself and the state never changes. That is the one place where a rename can break behaviour, so I watch it closely.

I am renaming, not restructuring. The branch in applyStyle for values other than 0, 1 and 2 stays as it is, even though it reads oddly. The sibling classes get the same treatment, along with replacing raw action numbers with MotionEvent constants. A test should confirm that toggle alternates the return value and the background, that setChecked(true) followed by isChecked returns true, and that each applyStyle value gives the same initial state as before.